The home screen has a cluster of crashes and glitches. When the task list expands, the layout margins go onto the list itself instead of its pull-to-refresh container. The map setup stops early when location permission is missing, so marker clicks, traffic and the initial camera are never configured. A failed task refresh leaves the UI unrendered. The "new task button visible" check reads the wrong button. Receivers, callbacks and location updates can outlive the activity. Returning from the profile with no data, or trimming routes with no polylines, crashes the app. The duty toggle can show a status that does not match the real one. All of these should behave robustly.

I'm working through one screen with many small defects. In the list expand/collapse code I build `params` for `recyclerView`, and I then immediately overwrite the list's layout params with `marginParams`. The margins are meant for the enclosing `swipeRefreshLayout`. Assigning them to the recycler clobbers the params I just set. So in both the expand path and the collapse path, where margins reset to zero, the margin params belong on `swipeRefreshLayout`. I'll still need to check that the swipe layout's parent accepts a MarginLayoutParams of that kind.

In map setup the permission check returns early when neither fine nor coarse location is granted. That skips `setOnMarkerClickListener`, the traffic setting and the initial `moveCamera`, so a user who has denied location gets a dead map. I could request permission there, but that belongs elsewhere. The smaller fix is to invert the condition: enable my-location only when either permission is granted, and always run the rest of the setup.

The task-refresh method catches exceptions and only prints them. That leaves the screen in whatever half-state it was in. Calling `renderUI(null)` in the catch gives a consistent empty render. I need to confirm `renderUI` copes with null, which seems likely given how it is used. `isNewTaskBtnVisible` checks `btnViewTasks`, but by its name it should report on `buttonNewOrder`.

For lifecycle, `onStart` registers `mMessageReceiver` every time. I'll unregister first so repeated starts don't stack registrations, since unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. `onDestroy` only unregisters the receiver. It should also remove `taskRefreshRunnable` from `handler`, remove `cameraRunnable` from `cameraHandler` when that runnable is set, and destroy `locationFetcher` when it exists. That stops callbacks from touching a dead activity. I need to confirm `handler` is always initialized by then; if it can be null, this needs a guard too.

Several crashes are null dereferences. On result 530, `fleetInfo` can be null if the profile screen returns no extra, and the log line calls `isFaceProfileImageAvailable()` on it. I'll null-guard both that log and the "after if" log in the profile image code. `AppManager.setFleetInfo(null)` is still called as before, and whether that is acceptable needs a look. In the route-building loop, `polylines.remove(polylines.size() - 1)` throws on an empty list, so I'll add `!polylines.isEmpty()` to the condition. In `toggleFleetStatus`, when prerequisites fail while going on duty, the method returns with the switch still showing "on". Resetting it to the stored status through `setFleetStatus(getFleetStatus(this))` fixes the mismatch. I should make sure `setFleetStatus` doesn't re-enter the toggle listener and loop.

Tests should cover these points. The map configures its marker listener and camera without location permission. Expanding and collapsing leaves the recycler's own params intact. `onActivityResult` with request 530 and no FleetInfo extra doesn't crash. Route trimming with empty polylines is a no-op. A blocked duty toggle reverts the switch. Rotating or restarting the activity delivers a single "home_refresh_data" broadcast only once.